The collection screen still uses the old dialog helper and the old viewer-position holder, while the rest of the app now uses the shared action-sheet component and the photo viewer's own page tracking. The result is two dialog styles and two ideas of which photo is current. The collection screen should use the shared dialog for its delete confirmation and the viewer's tracked page when saving an image. Delete confirmation, the photo viewer and "save to gallery" must keep working as before, and the confirm button must keep its gold-on-light-yellow emphasis.

Today `CollectActivity` builds a `DialogManager` in `onCreate` and configures it through `init().setCancelable(true).setRadius(3f).setDuration(3000L)`. In edit mode, the delete confirmation makes two `DialogButton`s. The delete button has gold text on a light yellow background and is marked highlighted. It is passed after the cancel button to `showConfirm`. In browse mode, a tap on a cell opens `ImageTransitionDialog` through a builder fed with the view map, the bitmaps, the file names and the tapped position. When the storage permission comes back granted, the activity saves the bitmap at `ViewerState.getPosition()`.

The problem is not a crash in this screen. The screen sits on helpers that the rest of the project has moved away from. `shared.ActionSheet` and `SheetItem` are now the dialog component. The viewer's current page is tracked by `common.PhotoIndex`, which `PhotoAdapter.onPageSelected` updates and whose constructor seeds with the start position. If this screen keeps reading an older position holder, the image it saves may not follow what the viewer shows. If it keeps the old dialog helper, it looks different from the other screens.

I could keep `DialogManager` and wrap it, or track the viewed position inside the activity. I'd rather not do either. A wrapper keeps two dialog implementations alive. A private position in the activity would have to hear about page swipes that only the viewer sees. `PhotoIndex.setCurrent` is package-private, so only the viewer side writes it, and the activity just reads `getCurrent()`. That ownership is right. So the port is mostly a direct mapping. `DialogButton` becomes `SheetItem`, the listener becomes `SheetItemListener` with `onClick(SheetItem)`, and `setHighlighted` becomes `setEmphasized`. The text and background colours carry over through the same setter names. `showConfirm` becomes `showAlert(message, cancel, confirm)`, which puts cancel on the left and confirm on the right. The call already passes the cancel button first, so the argument order stays. The configuration moves to `options().setCancelable(true).setCornerRadius(3f).setDuration(3000L)`. I still need to check that each `Options` setter returns the options so the chain holds, and what duration means for this component.

Behaviour at the edges needs some care. `ActionSheet` closes the dialog before it calls the tapped item's listener. The delete logic, with its index bookkeeping over the not-yet-shrunk `selected` list, therefore runs after the alert is gone, and that should be fine. `show` dismisses any open dialog first, so a repeated tap does not stack alerts. `PhotoIndex` is static and starts at 0, so I want to check how the save path behaves if it runs before the viewer ever opened or after deletions shrank `bitmaps`.

The viewer builder is renamed too. `setViewMap` becomes `setPageViews`, `setFileNames` becomes `setSources`, `setPosition` becomes `setStartPosition`, and `create` becomes `build`. `setBitmaps` stays. Every other caller of these builder methods, `DialogManager`, `DialogButton` and `ViewerState` needs the same port, so I'll search the project for them. A neighbouring activity is also getting its `Anims`, `Drawables`, `Ids`, `Layouts` and `Strings` imports pointed back at `common`. That is consistent with those resource aliases living in `common`, which this file already imports.

A test should pin down several things. The delete alert shows the confirm message. Cancel leaves the selection untouched. Confirm removes exactly the selected items and keeps the emphasised styling. The alert can be dismissed, since it is cancelable. After opening the viewer at one position, swiping to another page and granting the permission, the saved bitmap should be the one on the current page, not the start page.